Two problems show up in how station and on-demand streams are played. First, the high-quality station stream takes its playout delay from the low-quality setting, so when a station configures a different delay for its HQ feed, that value is ignored. The HQ stream should honour the station's own HQ delay, given in seconds like the LQ one. Second, when a stored stream cookie is replayed on a request, the whole saved Set-Cookie string goes out, attributes such as Max-Age included. The request should carry only the cookie's name=value pair, as a Cookie header normally does.

At present the HQ stream is built in MediaSourceProvider from station.hqStream, hqMimeValue and hqTritonSDKConfig, but it passes station.playoutFeedDelayLQ as the delay. That looks like a copy-paste slip from the LQ path. The Startup.Station model only parses playoutFeedDelayLQ, so the HQ delay cannot be read at all yet. I'll add a playoutFeedDelayHQ field next to it, read with optLong in the same way and documented as seconds, and hand that to the HQ builder. Missing JSON then falls back to 0, the same as the LQ field. The stream object appears to expose the delay in milliseconds; the test expects 3000 for a 3-second config, so the existing conversion stays as it is.

In the cookie interceptor, when the stored cookie hasn't expired, the header value is currently cookieHeaderValue. That is the raw persisted Set-Cookie text, so "sid=new; Max-Age=3600" is sent verbatim. The parsed storedCookie already holds name and value, so the simplest fix is to build the header as "name=value" from it. Reparsing or stripping attributes by string splitting would just duplicate what the parser already does. The expiry branch stays the same: an expired cookie is still dropped. The comment above the User-Agent and Referer handling says the cookie goes out exactly as saved, so it needs to change too.

For edge cases, a station with only the LQ delay set now gets 0 for HQ rather than borrowing the LQ value. That is a behaviour change and is probably intended, but the startup data should be checked to see whether stations supply both fields. A stored value with no attributes produces the same header as before.

In tests, the station fixture should give the two delays different values, 3 for LQ and 5 for HQ, so that mixing them up fails. The HQ stream should expect 5000 and the LQ stream 3000. The cookie replay test should expect the header to be exactly "sid=new" while the preference still holds the full string.